The media test walks through playback less like a real user than it should. It never handles the player controls fading once audio starts, it moves the seek bar by calling its listener directly instead of going through the driver's step vocabulary, and it never checks the shield's full breathing instruction. The test should follow the real user path and verify what the user sees.

Right now, after checking the seek bar's max and that no progress is kept yet, the test taps `btn` to pause straight away. That assumes the controls are still on screen. The player probably hides them shortly after audio starts, so a real user would first tap the screen to bring them back. I'll settle for 1000 ms, tap `touch_outside`, and assert that "Calm breathing" is among the visible texts before pausing. That confirms the controls really came back.

The drag to the sixth second currently sets the progress, then invokes the shadow's `onProgressChanged` with `fromUser` true, then settles 500 ms. I'd rather express that as `app.step("seek seek_bar 6")`. That keeps the test in the same step language as the taps, and I need to check that the driver supports a `seek` step and settles afterwards. The position assertion, within 300 ms of 6000, stays as it is. In the shield flow, I'll also assert the instruction text "Slowly, through your nose, for four counts" next to "Breathe out", so the copy the user reads is pinned down.